The home screen fragment's API is being reorganised: helpers that used to be static are becoming instance methods, several handlers are getting new names, and the dedicated base-activity accessor is no longer what click handling should depend on. The item click listener on the home screen still calls the old entry points, so it no longer fits the fragment it drives. Clicks on the "add app" rows, app tiles, default-app tiles and the channel refresh action should keep routing to the right fragment behaviour under the new API, with nothing else changing.

Right now `ItemClickListener2` reaches into the fragment in several places. For rows of type 1 or 3 it calls `fragment.getBaseActivity()`, null-checks it, and launches an `AppSelectionLauncher` with request code 100001 or 100002 on the fragment's scope. An `AppInfoDTO` payload goes to `openApp`, a `DefaultApps.ConfigDefaultAppInfo` payload goes to `openDefaultApp`, and further down, when the presenter is non-null, it calls `presenter.refresh()`. The fragment and presenter are being reshaped elsewhere, and the same reshaping turns `loadTvChannelsRow` and `startRecommendationsLoad` into instance calls like `owner.loadTvChannelsRow(this)` and `loadFeedRow`. So these call sites have to follow.

For the launcher branches I am using the standard `fragment.getActivity()`, typed as `FragmentActivity`, and not keeping a project-specific base-activity accessor. The launcher only needs a host activity, and the framework getter is always there. That means `AppSelectionLauncher` has to accept a `FragmentActivity`, and I still need to check its constructor and whatever it does with the activity. The row-type logic stays as it is: 1 maps to 100001, 3 maps to 100002, and a missing or other type does nothing. The double null check (once in the condition, once after the assignment) is also kept, since the activity can detach between calls. The payload handlers become `onAppInstalled` and `onAppLongClick`, and the presenter call becomes `startChannelSync()`. I need to confirm those are the intended counterparts of the old methods, because the new names don't obviously describe a click.

A test should pin down a few cases. Row types 1 and 3 each launch with the correct request code. A null row or an unknown type launches nothing. A fragment with no activity launches nothing and doesn't crash. Each payload type reaches its matching fragment method. The channel action triggers the sync only when a presenter is present.